When a video is opened from the music recommendation list and the site's API answers only after the play URL has been handled, the comment list on the detail screen can go wrong: the first page of comments appears twice and paging past it misbehaves. Comments should show exactly once and pull-up should load the next page normally, whatever order the answers arrive in.

Today `CommentFragment.refreshUi(MusicVideo)` always restarts paging at page 1. It clears the list, shows it again and turns pull-up back on, then fetches the first page. That is right when the screen switches to a different video. But when the API answer lands after the play URL's answer, the detail screen probably calls `refreshUi` a second time with the same `MusicVideo`. The first page has already been asked for, so the second ask adds the same page again. That gives duplicate rows, and the page count the list relies on is thrown off. I could try to dedupe rows or cancel the earlier request, but the simplest guard sits at the entry point. If the video passed in is the one already listed, its first page is already on the way, so I return early. I compare by reference because the same object is handed over again; a different video still gets a full reset.

For the test, I open the music tab, pull to load 12 rows and hold the API host before tapping row 11. I wait until "v1001" is playing at "vga", then release the host. The list must settle at 10 rows, not 20. A pull-up must then bring it to 12, with row 11 starting with "橙子\n7天前\n". This pins both the single first page and working paging.